Outside trading hours, only the first module whose timer ticks first loads its index list. Every other module never loads until trade time. Each module's refresh timer should fetch once right away regardless of trading hours, and do so again after every resume, so that no list stays empty.

Right now `isFirst` is a single field on the service, shared by every module's timer task and never reset in onStop. The first tick of whichever timer runs first sees it true and calls getDataList outside trading hours. It then presumably gets cleared, so every other module's timer, and every later resume, only fetches during trade time. That is why some lists stay blank at night.

I could reset the shared field in onStop, but that still leaves one flag across several concurrent timers, so only one module would win on each resume. Moving the flag into the anonymous TimerTask passed to startTimer gives each task its own copy, set to true when the task is created. Because each resume creates a new task, the reset happens without extra code. I'll update the comment to match, and I should check whether the outer field is still used anywhere else. A test should pin down that two module types each fetch once outside trading hours, and that they fetch again after a stop and resume.